Panel code that sends a command over a linked device's data channel has to build a parameter map by hand and handle a progress callback it never uses. It should be able to pass just a device id and a command, and receive the answer as JSON text or as a failure code and message.

The BLE manager interface already has a map-based postDataChannel that reports through a DataCustomChannelListener with onDataFinish, onFail and onProgress. Callers that only want to send one command to one device must fill the map with "devId" and "command" and then serialize the resulting map themselves. I'll add a default method on the interface that takes the device id and the command, builds that map, and hands the call to the existing overload. A default method means no implementing class has to change, and all sending still goes through the one transfer path instead of a second one.

The new DataChannelListener returns the answer as a string. So onDataFinish turns the map into JSON with fastjson's JSON.toJSONString, onFail is passed straight through, and progress is dropped. A null result map would probably come out as the text "null", which I should check. A test should confirm that the map passed on contains exactly those two keys, that success gives the JSON text, and that failures keep their code and message.